The wearable channel-descriptor parcel types have opaque names like `d_2` and `c_2`. Callers, creators and tests refer to them by fully qualified, meaningless names, which makes the IWearableCallbacks plumbing hard to read and maintain. The types should carry descriptive names that say what they hold.

`ChannelDescriptorCreator` builds instances of `com.google.android.gms.wearable.internal.d_2` from a status code and a `ParcelFileDescriptor`, and its `newArray` allocates arrays of that type. The sibling `DescriptorParcelCreator` does the same for `c_2`. `WearableCallbacks`, `WearableCallbacksStub` and `WearableTest` all spell out these fully qualified names. The stub also extends `b0_2`, dispatches through `n0` and decodes through `b1_2`, which are just as unclear. The creator's class name already says what `d_2` is, so I am renaming `d_2` to `ChannelDescriptorParcel`, renaming `c_2` to `DescriptorParcel`, and importing both instead of writing out the package.

The creator's read logic stays the same: the same fields, the same `ensureAtEnd`, the same constructor arguments. Only the type names change. The class renames have to land across the callbacks interface, the stub and the test in the same step, because a stale reference anywhere breaks the build. The test should keep round-tripping `DescriptorParcel(11, null)` and `ChannelDescriptorParcel(12, null)` and dispatching them to `onDescriptorAvailable` and `onChannelEvent`, so a broken wire format shows up there.